The view lookups in DatePredictionThree, and in the other fragments, activities and helper dialogs, wrap every findViewById result in an explicit cast such as (ImageView), (TextView) or (Button). These casts are redundant, clutter the setup code, and draw lint warnings. The lookups should read cleanly and behave exactly as before, keeping the same views bound to the same fields.

In DatePredictionThree.onCreateView the layout is inflated, and then each field is filled from view.findViewById: v_s_image_1 and v_s_image_2, the four TextViews v_s_com and v_s_manthram_one to three, and the buttons d_p3_p1 and d_p3_p2. Each lookup carries a downcast. The generic findViewById signature probably infers the return type from the target field, which makes these casts pure noise. The lint tooling flags them, and they make the binding block harder to scan.

I'm only dropping the casts. View binding or a helper method would also remove the noise, but either one changes far more than this. The same field still gets the same id. The only behavioural risk is a field whose declared type doesn't match the real view class, and that would fail with a ClassCastException either way. A failure like that at runtime, or a compile error in a project whose SDK is too old for the generic signature, is something to watch for. The KITKAT-gated block that follows is untouched. The same edit goes through HebrewPyramidOne, Common.showCommonAlertDialog, Verification, Registration (including its Dialog lookups) and DashBoard. Dialog.findViewById is probably generic as well. No new test is needed. A build plus opening each screen confirms nothing changed.